The progress bar class in javax.microedition.ui is named `ac`, which tells a reader nothing. Screens that use it (recording, loading, download progress) are hard to follow. It should carry a descriptive name. Every screen that shows a progress bar should keep behaving exactly as it does now.

The recording view builds its progress indicator as `new ac(null, false, 100, 0)` and appends it with `b(...)`, the same way other screens do. Among those are the loading screen in fendelor.dialogs and the download progress form in fendelor.download. The constructor takes a label, an interactive flag, a maximum and an initial value. That shape matches a standard gauge, so `Gauge` is the fitting name. `ac` says nothing about its role. I am renaming the class itself and changing only the name at every call site, so each screen keeps its null label, non-interactive flag, 100 maximum and 0 start.

I could alias the name locally, but Java has no type aliases, and a wrapper subclass would leave `ac` in place. So the class gets renamed once, and every import, field type and constructor call that uses it has to follow. Other names in the package, such as `av`, `b` and `a`, are still unclear, but they stay out of scope here. I still need to search for any remaining references to `ac`, including reflection or string lookups. The check is that the project builds and that all three screens still show and update their gauges.